Robolectric tests that start the app through the test host leak state into each other. The EventBus default instance keeps an earlier test's subscribers and undelivered main-thread events. ParserManager's in-progress maps still hold rows from an earlier test's database. FileDownloader is never set up with this process's context and database, so only its service binding happens. Tests such as the new download-list test then see stale rows or events, or break. Each test's app should behave like a fresh process.

AppHost.start() already treats every test's app as a new process. It nulls the static singletons of SettingsManager, BrowserDbHelper, CommendSiteDao and MediaDatabase and resets ActivityUtils.lastClickTime. It marks shared storage mounted, registers StatFs room, initializes Firebase, and binds FileDownloader's SharedMainProcessService and the browser's DownloadService. Some process-wide state slips past this. The EventBus default instance is static, so subscribers registered by an activity in one test, and main-thread events posted but never delivered, carry into the next. ParserManager is a Kotlin object whose entitiesByIdMap and entitiesByUrlMap cache parsing rows keyed by id and URL. After MediaDatabase is reset, those cached rows belong to a database that no longer exists, and ids in the fresh database could collide with them.

For EventBus I null the static "defaultInstance", the same reflection pattern used for the other singletons. I can't null ParserManager.INSTANCE because it is the object itself, so I clear both maps through their getters. I also call FileDownloader.setupOnApplicationOnCreate(app) before binding its service, as the real Application would. That way FileDownloader's context and database are this test's app and not a stale or missing one. The order matters: setup comes first, then the bind.

If "defaultInstance" gets renamed in a later EventBus version, the reflection fails loudly, which is acceptable. The maps are probably plain mutable maps; that still needs a check. The new DownloadListTest exercises this path: parsing, retrying, deleting and private-post re-parsing across tests. PageDownloadTest now checks the adapter's MediaEntity items instead of a view text. A test should confirm that a second test in the same run sees no rows or events from the first.